The scheduler-splitting helper in app.background is written against classes and methods whose names are unclear: short single-letter calls on types like L0.p_2, C0.a_2 and D0.j_2, a logging tag built through C0.r_2.f, and comments that can only say "b()" or "k()". Nobody can tell what it reads, marks or hands to which scheduler. It should be written against the real androidx.work types and method names, with comments to match, so it can be read, reviewed and tested. What it does must not change: the same specs, the same transaction, the same split between scheduler kinds.

Today schedule() returns at once when the scheduler list is null or empty. Otherwise it opens a transaction with c() and makes three reads on the DAO it gets from t(). It reads d() first, then c(configuration.j), and stamps each of those two lists through markScheduled. It appends the first list to the second and reads b() as a third list. It marks success with o() and always closes with k() in a finally block. The first combined list goes to schedulers whose b() is true, and the third list goes to the rest. Each group gets a single array. None of these names says what it means, so the comments can only repeat the calls.

The cause is just the names. Each call maps onto a WorkManager concept. t() is workSpecDao(). c/o/k are beginTransaction, setTransactionSuccessful and endTransaction. d() returns the eligible work that has content URIs. c(j) returns eligible work capped by getMaxSchedulerLimit(). b() returns all eligible specs. The spec's field a is its id, and k(id, time) on the DAO is markWorkSpecScheduled. On a scheduler, b() is hasLimitedSchedulingSlots() and d() is schedule(). The tag comes from Logger.tagWithPrefix("Schedulers"), and configuration.c is getClock(). I mean to name all of these and rewrite the comments in those terms, with no change to control flow.

I could keep the old types and put thin named wrappers over them, but that leaves two vocabularies and still ties the code to the unclear classes. The callers in other files already move to the androidx.work types. BackgroundTask cancels through Scheduler.cancel with a WorkGenerationalId's workSpecId, then calls SchedulerUtils.schedule with a Configuration. DatabasePaths builds its tag with Logger.tagWithPrefix. So the real library names are the consistent choice, and the signatures of markScheduled and schedule change to take WorkSpecDao, Clock and Configuration. Other callers of these two methods probably need to follow, and I still need to check them.

I want behaviour to stay identical, so a few details must be kept exactly. markScheduled does nothing for an empty list. It stamps with System.currentTimeMillis() and not with the clock it is passed, and I leave that alone here. Whether the clock should be used is worth a separate look. The content-URI specs are read and stamped before the capped read, and they are appended after the capped ones, not placed in front. The all-eligible read stays inside the transaction, before setTransactionSuccessful. The finally block still calls endTransaction on every path, so a failure in any read or stamp leaves the transaction without the success mark. Each dispatch is skipped when its list is empty.

The raw ArrayList and List types and the casts to WorkSpec[] and Scheduler stay as they are. Tightening the generics would widen the change past renaming. The casts depend on the DAO returning WorkSpec lists and the list holding Scheduler instances, which is what the callers pass.

A test should check several things. A null or empty scheduler list leaves the database untouched. The transaction begins, is marked successful, and ends on the normal path. When a DAO read throws, it ends without the success mark. The limited-slot schedulers get one array holding the capped specs followed by the content-URI specs. The other schedulers get the all-eligible specs. Every spec in the first two reads is stamped through markWorkSpecScheduled. No scheduler is called when its list is empty.